The widget height accessor has an unclear name with a trailing "2", and it does not pair with getWidth. Every layout call site in Screen and its subclasses (title bars, margins, soft-key placement, chat toolbars, text boxes, game-table popups) has to use this odd name, which makes layout code harder to read and invites mistakes. I want the height accessor named to match the width accessor everywhere, with layout behaviour exactly as it is now.

Screen reads widget heights in several places. setTitleBar stores the header, sets titleBarHeight from it, and computes contentY as the header's height plus marginY. The title-bar builder takes the larger of the caption and icon heights, adds 4 and vertically centres both inside the bar. setMargin recomputes contentY from the header height. The soft-key painter centres each key inside its band. All of these call getHeight2. Its meaning is plain height, used alongside getWidth, so the name is the only problem. The layout arithmetic stays as it is.

I am making this a straight rename, not adding a second accessor that forwards to the old one. An alias would leave two names for the same value, and call sites would keep drifting between them. The rename has to reach every user at once: ChatScreen's toolbar sizing and centring, BaseTextBox's auto-size and scroll bounds, and GameTableScreen's popup and panel placement all call the old name. Alongside it, the per-frame hook those subclasses override is being renamed from release to tick, and their super calls must follow. Before renaming, I still need to check the Widget base class and its subclasses for any method already called getHeight with a different meaning, because a clash there would silently change results.

A test should confirm the rename leaves layout numbers unchanged. With a header present, contentY should equal the header height plus marginY. A built title bar should be 4 pixels taller than the taller of caption and icon, with both centred inside it. setMargin should give the same contentY as before.